If the user closes the splash screen before the ads config request answers, the callback still posts work to the main thread and tells the finished splash to load its ads. Once the splash is closing, ads should not load, and that should be documented.

AdsIdListCallback stores the fetched ads config, or on failure falls back to the stored one. It then posts a Runnable to a Handler on the main Looper, and that Runnable calls activity.loadAds() unconditionally. The answer can arrive on any thread and at any time, so by the moment the Runnable runs the SplashActivity may already be finishing. loadAds then works against an activity that is going away. Probably it starts ad requests or UI work that is wasted or fails.

The smallest fix is to check activity.isFinishing() inside the posted Runnable, just before calling loadAds. Checking there rather than before posting covers the window between posting and running. Storing the config should still happen regardless, since a later launch can use it. I'll update the class comment to say loadAds is skipped once the splash is closed. A test should finish the activity before the main looper runs and confirm loadAds is not called, and confirm it is still called when the activity stays open.